The Android version helpers in Utils compare the API level against bare numbers such as 3, 8, 9 and 10. A reader has to know the API table by heart to see which release each check means. The checks should state their intent through the platform's named version codes, with the same true/false results as today.

The helpers isGEAndroidV16, isAndroidV22, isAndroidV23, isGEAndroidV22 and isGEAndroidV23 each compare getAndroidVersion() to a literal. 3 is Cupcake, 8 is Froyo, 9 and 10 are Gingerbread and Gingerbread MR1. The same cleanup is going through the other classes: LaunchActivity's SDK_INT >= 21 check, toast duration and layout sizes, and SyntaxObject's span flags and StyleSpan style. So the plan is to swap each literal for the matching Build.VERSION_CODES constant (CUPCAKE, FROYO, GINGERBREAD, GINGERBREAD_MR1). The comparison operators stay as they are, so every boundary holds. isGEAndroidV16 keeps the strict greater-than against CUPCAKE, and isAndroidV23 still accepts exactly two levels, which its comment ties to sdkToVersion.

These constants are compile-time values, so runtime behavior should not change. I only need Build to be imported here, which still needs a look. A test should call each helper at API levels 3, 4, 7, 8, 9, 10 and 11. It should confirm the results are unchanged, especially at the exact boundaries and for both Gingerbread levels.